Test helpers are duplicated across the test suites. The main-screen test base, the admin test base and several individual tests each write their own code to fake network state and each set the rating-prompt timestamp themselves, with small differences between them. One suite sets it two days ahead and another marks it as answered. The result is three slightly different ideas of "offline" and of what a saved profile looks like. Tests should share one realistic setup, matching what the app does after the profile form, so they stay consistent and easier to maintain.

Today MainScreenBase has its own setOnline, which sets Wi-Fi connected or disconnected while mobile always stays disconnected. AdminTestBase has a network(up) helper that flips both Wi-Fi and mobile together. AppTestBase.goOffline clears the active network info and marks both networks disconnected. For the rating prompt, saveProfile here writes rateDialogShowTS two days ahead. MainScreen.start, DevTest and StudyMaterialTest do the same. MenuTest, MealAlarmsTest and AdminTestBase instead write -1, meaning the prompt was already answered. That mixes two stories about what a freshly saved profile looks like.

My plan is to make AppTestBase the single source. It gets a protected setOnline(boolean) that clears the active network info and sets both networks connected or disconnected together, and goOffline becomes a call to setOnline(false). saveStudentProfile also writes rateDialogShowTS two days ahead in the same editor. That matches the real flow, where saving the profile form schedules the prompt. I prefer the two-day value over -1 because it reflects what the app actually does, and either value keeps the dialog from appearing at startup. In this file, saveProfile then just calls saveStudentProfile, and the local setOnline, its NetworkInfo helpers and their imports go away.

One subtlety is that the old local setOnline(true) left mobile disconnected, while the shared one connects both. Tests in the main-screen suite that relied on "Wi-Fi only" probably don't care, but I should check them. Callers of network(false) in admin tests, such as AdminAlarmTest, switch to setOnline(false). Tests that set -1 lose that line, so I need to confirm that none of them advance the clock two days and trip the prompt. Existing offline, online and rating tests should pass unchanged. That shows the shared helpers behave like the old ones.